In the slimming-plan wizard, rotating the screen after moving to a later step breaks the screen. The step the user was on comes back, but a fresh first step is also added on top of it, so two steps show at once. The title and the Back/Next buttons can also stop matching the step. After a rotation, only the step the user was on should show, with its own title and button labels.

Today `onCreate` always calls `setFragment`. It uses `SlimMyGoalFragment` when there is no saved plan and `SlimOldPlanFragment` otherwise. When the activity is recreated, the FragmentManager has already restored the fragments it held, including the step the user had reached, and that step is still not hidden. So a second fragment gets layered into the content area, and `curFragment`, `titleText` and the left/right buttons describe the new fragment, not the restored one. The fix is to look, when `savedInstanceState` is non-null, through the support FragmentManager's fragments for a `SlimBaseFragemnt` that is not hidden. If I find one, I skip `setFragment`, make it `curFragment`, and set the title and buttons from it through `getTitle()` and `setLeftRight()`.

I still build the draft `currPlan` in the no-plan branch and set `haveSlim` in both branches, because the fragments read that state. Checking visibility rather than taking the top of the back stack fits how steps probably switch by hiding earlier ones. I should confirm that `setFragment` hides rather than removes, and that `titleText` is bound before this point. On a first launch `savedInstanceState` is null, so the lookup is skipped and nothing changes. A Robolectric test should tap Next, recreate the activity, and assert three things: exactly one visible child in `contentLayout`, the title "Starting weight", and the buttons "Back" and "Next".